The `onStatus` callback in UserPredictions names its last two parameters `apiCode` and `tag`. Those names misdescribe what the callback receives, since the string forwarded to `listener.onError` is error text, not a tag. Readers get misled. The parameters should be named for what they actually carry, with no change in behaviour.

Right now `onStatus(MessageStatus status, Message2 msg, int apiCode, String tag)` logs the status. On `NTFY_MSG_STATUS_API_ERROR` it passes `tag` to `listener.onError` as the second argument, next to `msg.getData()`. So `tag` is really the error text handed back to the caller, and `apiCode` is a numeric code that this method never reads. I'm renaming them to `code` and `text` so the signature says what the values are. Probably this also brings it in line with how the `MessageSink`-side callback is used elsewhere, though that still needs a look.

Parameter names aren't part of the override's signature in Java. Renaming them changes neither dispatch nor callers, and no other file needs editing. The only use to update is the `onError` call, which now passes `text`. The key and success branches are unchanged. Because nothing changes at runtime, a test only needs to confirm that an API-error status still delivers the same string to `onError` as before.